The function that recognizes one finished speech range in both languages does not fit the recording session or the track it works on. It awaits the previous job through an unclear method, reads a language and a request counter that are not what the session keeps, builds segments of the wrong type, and passes the track to the wrong follow-up. The session should await the earlier range and recognize zh-TW and the session's other language. It should drop stale work when a newer session starts, and still hand the track on for processing, so the interpreter's track stays consistent.

Today aggregateRange takes a previous job of an unclear type `wr1` and calls `c0()` on it before starting. It then builds two variants: zh-TW as primary, and `manager.languageCode` as secondary. Before each recognition it compares `reqId` with `manager.requestId`. Each result is matched to a `Segment` in the track by overlap, with the segment widened by 0.4 on both sides. At the end it calls `manager.commitTrack`. None of this matches how the session and track are now organised. The session keeps its non-zh-TW language as `otherLanguage` and its staleness counter as `sessionGeneration`. The track's segments, and the per-language word lists, belong to the new track segment type.

So this is a wiring fix, not a change in logic. The previous job is a coroutine `Job`, and waiting for it is `join()`, so ranges are still recognized in order. The secondary language becomes `manager.otherLanguage`. The stale check compares with `manager.sessionGeneration`, the same generation the session bumps on start and stop and that its other callbacks compare against. The segment list, the iterator and the newly created segment all use `TrackSegment`. The final hand-off becomes `manager.processSegments(targetTrack, currentZoom + 1.8)`, which looks like the same route the track uses for its periodic check. I keep `VoiceInputController` as the parameter type. It probably needs to expose these members publicly, and I still need to check that it does.

The behaviour has to stay exactly as it is now. The generation check runs before each of the two recognitions, so a newer session can stop the second one and the track is not committed. A blank trimmed result is skipped, and the other language still runs. If there are no segments, or the best overlap is not greater than 0.0, a new segment spanning the range is added and the list is re-sorted by start. The processing call runs even when both recognitions return null. Ties in `maxByOrNull` keep the first index.

A test should pin down several things. The previous job is joined before any recognition. zh-TW words land in `primaryWords` and the other language's words in `secondaryWords`. A generation change between the two recognitions returns early without processing. The worked example from the comment should match: segment 1.0–2.0 and range 2.2–3.0 give an overlap of 0.2, so the range joins that segment. A range with no overlap creates a new, sorted segment.